The analytics tracker is out of step with the reworked data models. Question, service, live, short-user, coin and widget-user models now expose their data under different property names and shapes, so the old accessors in the tracker no longer line up and the code won't build. Each event should keep sending the same parameter names, read from where the data now lives. That covers the answer, question, service, live, teller, coin and widget events. Dashboards rely on these events, so each parameter must carry the same meaning. Nulls must also behave as they do today.

The tracker builds each event from model accessors that the models no longer offer. The question events read service details through `serviceModel?.getService()?.getPermalink()` and `getName()`, plus `getReferenceType()`. Owner details come from flat fields on the question: `questionOwnerId`, `playerName`, `playerType`, `price` and `pricingModeName`. Elsewhere the tracker reads `liveModel.startTime`, `userModel.userName`/`userType`, `coin?.balance`, `service.name` and `userModel?.userId` on the widget user. The other files in this change also adapt to a new model and API surface, so the root cause is a single model migration and not a fault in this class. The fix is to re-point each accessor and keep every event and parameter name exactly as it is.

Most of the mapping is direct. The service model now carries `permalink`, `title` and `referenceType` itself. The service name everywhere becomes `title`. The live start moves to `startDate`. The coin balance comes from `coin?.data?.spendableBalance`, and the widget user's id is `id`. Owner data now sits in `questionUserInfoModel`, so the owner id is `userId`, the name is `nickname`, and the coin comes from `questionServiceModel?.price`. I prefer reading these straight from the new models. Adding compatibility getters back onto them would only keep a shape the rest of the code is leaving behind.

Two values have no one-to-one replacement. The first is the owner or user type. The old code sent `playerType` or `userType.toString()`, and the new models expose only `isProvider`. I will send the literal "provider" or "user". I should check whether the old strings matched these words, because a dashboard that filters on the old values would see a change. The second is `coin_type`. It used `pricingModeName`, but the question now holds a raw `revenueType` code. I will resolve it against the `RevenueQaType` enum by matching `code` and send that entry's `toString()`. If no entry matches, the parameter becomes null and nothing throws.

Null handling needs care, because the comments in these functions document it. With a null question, `owner_id` and `coin` must still produce the text "null". I keep that by calling `toString()` on the nullable chain, written as `questionUserInfoModel?.userId.toString()` and `questionServiceModel?.price.toString()`. `owner_type` is built through `?.let`, so it stays null when either the question or its user info is null. It must not fall back to "user". For `coin_type` on a null question, the lookup compares each code with null. That probably finds nothing, so the parameter becomes null, but it depends on the enum's `code` type. `balance` and `answer_id` keep their safe call before `toString()`, so they stay null and never become "null".

The duplicated parameter blocks in `answer_received` and `answer_send_click` must stay identical, as their comments say. The three teller click events also need the same treatment as each other. Outside this class, callers build these models, so their construction probably moves in the same migration. I also still need to check that `ShortUserModel`, `WidgetUserItemsModel` and the coin result really expose `username`, `isProvider`, `id` and `data.spendableBalance` with nullability that fits these calls.

A test should record the parameter map for each affected event through a fake `AnalyticsManager`. For a full question, it should check every value, including "provider" versus "user" and the resolved `coin_type`. For a null question, it should confirm that `owner_id` and `coin` are the string "null", while `owner_type`, `coin_type` and the service fields are null. It should also check that an unknown revenue code gives a null `coin_type`, and that a missing coin result leaves `balance` null.